The callback that runs when an upload finishes still refers to state accessors and fields that the new-post and playlist-detail view models no longer expose. It needs to update their current state objects, and the playlist screen should receive the message id it is passed.

This function dispatches on its owner. In the new-post branch it marks a draft, stores the memorial id and resets the upload fields through `_state` and a named-argument `copy`. In the playlist branch it casts `p1` to Int, but the value is then dropped. The state is updated through `updateState` with `uploadedMusicId` and `uploadError`. Both view models now hold their flows in `mutableState`, and the playlist state's fields are now `messageId` and `itemChanged`. This matches the wider move from `messageRes` to `messageId` seen in the failure handling.

For the new-post state, I call `NewPostState.copy` explicitly, passing the current value, `false`, two nulls and the mask 38. That needs an import of `NewPostState`. For the playlist state, I import the `copy` helper from the playlist detail package and set `messageId = p1` and `itemChanged` to the music's `someId`. The existing comment still holds: a non-Int `p1` throws ClassCastException. A test should confirm that the mask resets exactly the intended upload fields and leaves the rest alone, and that the playlist state carries both the message id and the changed item.